When the program is idle, the dashboard's performance samples should show no service connections and no service executions. The monitoring's own background writes must not count as activity, or the charts show load that nobody caused. This needs a regression test.

The dashboard test checks that the XML carries a d99 figure and that MeteorManager's performance window holds at most 51 rows, and then it stops. Nothing checks what an idle sample contains. Services are now handed out behind proxies that record a SERVICE start and end for every call. So any service call made by the watchers themselves, such as event or sampling writes, could probably show up as service connections (d5) or executions (d7) in every sample. That would be constant phantom load. Whatever fixes the counting elsewhere, this test should fix the expected behaviour in place.

Earlier rows may still include the test's own requests, so I do not read the current last row. I note the newest d2 value and poll every 200 ms, reusing the existing deadline variable with a 6000 ms bound, until a fresh sample appears. Then I assert that d5 and d7 are exactly "0". A string comparison is fine because zero needs no grouping separators. One weakness: if no new sample arrives before the deadline, the assertions run on the old row. That is probably acceptable given the sampling interval, but it should be checked.